Three problems in the reservation screen's view model. First, when a delivery rental using the changed delivery UX is saved, the parking memo shows up in the itinerary's start location but never reaches the reservation controller, so the two disagree. Second, asking whether the delivery address applies fails with an error for non-delivery rentals instead of answering "false". Third, the discount-section banner impression is logged from the wrong banner stream. The memo should be stored in both places, the address check should return "false" when it does not apply, and the log should track the discount-section banner.

In the itinerary-building chain, the delivery branch calls `reservationController.setDeliveryParkingMemo(memo.getOrEmpty())` inside a plain `map` and drops the result. That call probably returns a deferred reactive value rather than doing the work immediately, so nothing subscribes to it and the controller never gets the memo. The start location's copy is updated, so the two sides drift apart even though the comment says they hold the same text. I'll turn the `map` into a `flatMap`. In the delivery branch I build the updated itinerary, then chain the controller call and map its result back to that itinerary. The other branch wraps the data in `Single.just`. I capture the copied itinerary in a `val` first, because `data` is a `var` and the lambda should not depend on it. A test should check that the controller receives the memo, or an empty string when the memo is missing, only for a delivery rental with the changed UX, and that it is never called otherwise.

`getDeliveryAddress` filters the maybe down to the "true" case and calls `toSingle()`. An empty maybe then fails with NoSuchElementException, and the comment even notes this. Callers want "false". Giving `toSingle` a default of "false" fixes that with no other change. A test should check "true" for a delivery rental with the changed UX and "false" for a non-delivery rental or the unchanged UX, with no error in either case.

`logViewDiscountSectionBanner` reads `bannerAd`, but it is meant to log the discount-section banner, so it should read `discountSectionBanner`. The `filterPresent` and the logging stay as they are. I should still check that `discountSectionBanner` emits the same kind of optional ad, so the `ad.link` access keeps compiling.